The transmit-declaration window should list only files whose names match the declaration file name pattern. Today a file that merely contains the "-ORIGI." marker, such as one renamed with "-ORIGIRETIF.", can apparently still be accepted and offered for transmission as if it were a real declaration. The filter has to accept only genuine declaration file names, so users cannot pick and send a stray or renamed file.

The files that VGTransmitirDeclaracao offers are chosen by IdentifyDEC through Filtros.DEC. A file written by Exemplos.gravaDEC carries "-ORIGI." in its name, and IdentifyDEC.makeID builds an identifier from it. The trouble is probably that the filter is loose, for example a contains check or a prefix-style match on the marker. If so, a copy named with "-ORIGIRETIF." in place of "-ORIGI." would still pass. I still need to read the filter to confirm exactly how it matches. The fix is to make Filtros.DEC match the whole expected name pattern rather than look for a substring, so that only a real declaration name gets through. That seems better than adding a separate check in the transmit dialog, because every other caller of the filter then gets the same behaviour.

The test I plan in TTransmitirTest will write a sample declaration into the temporary folder. It will assert that the file's name contains "-ORIGI.", that Filtros.DEC accepts it, and that IdentifyDEC.makeID returns a non-null identifier for it. It will then copy the file under the "-ORIGIRETIF." name and assert that Filtros.DEC refuses the copy. The copy's content is identical, so only the name decides the result, which pins the rule to the file name and not to what is inside. The imports for IdentifyDEC, Filtros and assertNotNull have to be added for the test to compile.